On the sub-list screen, pulling to refresh sometimes leaves the refresh spinner running forever. This happens when the result comes back empty or there is no network. Also, after a failed or empty load, a later successful load still shows the empty or no-network view over the list. Refresh should always end, and the right view should be shown.

The success callback in SubListActivity has an early return when the response has nothing to show. That branch hides mViewNet and shows mViewEmpty, then returns before mRfl.finishRefresh() is called, so the pull-to-refresh indicator never stops. The onNoNet override shows mViewNet and hides mViewEmpty, but it also never finishes the refresh. On the normal path, the code calls adapter.setItems and finishes the refresh. It never resets either overlay, so a no-network or empty view left from an earlier attempt stays visible over real data.

I'll call finishRefresh in both the empty branch and onNoNet. On the data path, I'll hide both overlays before setting items. Any other failure callbacks in this listener probably need the same treatment; they still need a look. A test should check that, after empty, no-network and success responses, refresh is finished each time and only the right view is visible. It should also cover the order no-network then success.